The QR scanner screen repeats the same title-bar boilerplate that many other screens in the app carry: it sets the toolbar title from the activity title, shows the back icon, and finishes on tap. It also keeps a stack of empty lifecycle overrides it never uses. This duplication makes the scanner harder to read and lets its title bar drift from the rest of the app. The scanner should get its title bar the same way the other simple screens do, with its visible behaviour unchanged: same title, same back arrow, same camera preview and QR-only decoding.

Today CaptureActivity extends baseActivity and has to implement every hook that class declares. widgetClick, initParms, setListener and doBusiness are all empty, and bindView returns null. In initView it finds R.id.toolbar, sets the title from getTitle(), sets R.mipmap.ic_back as the navigation icon and calls finish() on tap. Only after that does it do its real work: configure the MultiFormatReader with QR_CODE as the only possible format, find preview_view, and register itself as the SurfaceHolder callback. The list screens such as QuesListActivity and InvoiceActivity have the same toolbar block pasted in, and they are moving onto TitleActivity, which owns that block.

I want the scanner to extend TitleActivity as well and call super.initView(view) before its own setup, so the toolbar is configured before the reader and the preview. That is the order the list screens use in MemberListActivity. The empty overrides and their now-unused imports (Context, Bundle, Toolbar) go away, on the expectation that TitleActivity supplies the no-op defaults, including bindView returning null. I still need to check that TitleActivity really covers every abstract method of baseActivity, otherwise the class won't compile. I also need to check that its initView looks up the same R.id.toolbar id that the scanner's layout provides. I'm keeping bindLayout, the camera callbacks and the result-returning logic as they are, since TitleActivity is only meant to own the title bar.

The main risk is that TitleActivity behaves slightly differently from the removed block, for example a different icon, a different title source, or something other than finish() on tap. A check should confirm that the scanner still shows its activity title and the back icon, and that tapping back closes it without a result. It should also confirm that the preview surface still gets its callback, and that a decoded QR code still comes back as RESULT_OK with the text in the "result" extra.